The quiz detail screen breaks in two ways. A category with no questions crashes it instead of showing "暂时没有题目". Tapping a second option while the 500 ms delay runs registers a second answer. Each question should be answered once, and empty categories should open cleanly.

In QwwdDetailActivity the start index is computed as saved % list.size, and initOptions reads list[count].option. With an empty list the modulo fails and so would the indexing. I guard both: count stays 0 when the list is empty, and the options are read through getOrNull, so no options appear and setTopic can show the no-questions text. Today the option listener cancels any pending job and relaunches it, so a second quick tap still runs isRight on another option. Cancelling is not enough; I return early while mJobNotification is active, which ignores the later taps.

The QuizTest case should pin the behaviour down. It taps row 0 and then row 1 straight away, and the colours must still be -1 and 1, with one entry in the wrong list. It should also start the activity with an empty QwwdContent list and check that the topic reads "暂时没有题目".